The permission screen misbehaves in several ways. Turning the camera switch off pops up a camera permission request. If a permission dialog is interrupted, the screen can crash. After the combined request from Start, the storage switch can show the wrong state, because it follows the camera answer. And Start asks for nothing once storage is granted, even when camera or notifications are still missing. The switches should match what the user actually granted, an interrupted request should change nothing, and Start should keep asking until every needed permission is in place.

Right now the camera switch listener requests CAMERA whenever it is not granted, whether the switch is being checked or unchecked. A comment even describes this behaviour. Unchecking a switch should never open a dialog, so I'll gate the request on isChecked and drop that comment. In onRequestPermissionsResult, the code indexes grantResults[0] without any guard. When a request is interrupted, Android delivers empty arrays, so that index throws. An empty result means nothing was decided, so the simplest fix is to return early. BaseActivity's handler for 103 has the same indexing and needs the same length guard.

The 101 branch is the subtle part. GetStoragePermission sends CAMERA first in the array, then the storage permission(s), and probably also notifications on API 33+. It answers under the same code 101. So grantResults[0] there is the camera result, not storage. I could search the permissions array for the storage name, but asking the system directly with checkSelfPermission on AppGlobals.StoragePermissionName() is simpler. It gives the right answer for both the storage switch's own request and the combined one, whatever order was used. GetStoragePermission also only checks the storage permission before asking. If storage is granted but camera or notifications are not, Start does nothing. I'll switch that check to AppGlobals.CheckAllPermission, and I should confirm that it covers exactly the set this screen requests.

Tests should cover these cases. Unchecking the camera switch without the permission issues no request. An empty grantResults for codes 101 and 103 doesn't crash and leaves the switches as they were. A 101 result where camera is denied but storage is granted checks the storage switch. Start with only storage granted still fires the combined request. The denial counters and the settings-dialog path are otherwise unchanged, but the denial branch now runs based on the storage check, so its counter behaviour is worth asserting too.